The corner bug is sized wrongly across devices. On a phone it always uses one size, the largest (163×92 for the brand bug), whichever way the phone is held. Meanwhile the TV, which never rotates, has separate portrait and landscape sizes. Phones should get their own portrait and landscape sizes, and the TV should get one fixed size.

Right now `CornerBugIcon` passes `iconSize.phone` straight to `Size.forDevice` as the mobile width and height. Only tablet and TV go through `Value.forOrientation`, so a phone never reacts to rotation. The brand's `getDefaultSize` matches that shape and gives the phone 163×92, which is far too big for a phone screen. The real fault is in `IconSize` itself: it has no way to express phone orientation and spends a portrait/landscape pair on the TV. Swapping numbers alone cannot fix that. So I'm reshaping `IconSize` into one `tv` size plus portrait and landscape entries for phone and tablet.

The brand's values then move to their right places. 163×92 becomes the TV size, and the four smaller pairs go to phone and tablet. Any other `VideoTypeIconProvider` implementations and callers of the old fields still need a look. The test should render `PlayerCornerBugView` on a mobile device in portrait and check the bug measures 65×36 dp. To make that possible, I'm moving the view-model owner up to a class field so both tests can share it.